Calling getProjects on the root ProjectFolder, the one built from a shared and a private child folder, currently throws instead of returning a result. The root holds no projects of its own, so the call should return an empty list, the same as a folder whose path is "/".

The two-argument ProjectFolder constructor builds the root. It sets _context to "/", _name to "", and _children to the shared and private folders, but it leaves _path null. Its own comment admits that getProjects throws on the root. That happens because getProjects calls _path.equals("/") as its first step, which fails with a NullPointerException when _path is null. Any caller walking the tree from the root and asking each node for projects hits this.

I could give the root a non-null _path such as "/". But that changes what getPath returns for the root, and other code may rely on it being null, which I still need to check. The narrower fix is to guard getProjects with _path == null before the equals check and return an empty array, the same result a "/" path already gets. I also need to update the constructor comment to describe the new behaviour. A test should confirm that the root's getProjects returns an empty array and that getData is never reached for it.